The mail screen and several other screens open the app's shared preferences with a bare 0 as the mode argument. A reader has to know Android's constants by heart to see that this means private storage. Around the network calls there is also leftover clutter: temporary variables that only copy another value, a clear() on a list that was just created, and a background task whose body takes several lines to return one call's result. I want these spots to state their intent plainly and read cleanly, with the app behaving exactly as it does now.

In MailFragment, every read and write of the preferences goes through getActivity().getSharedPreferences(PREFS_NAME, 0). That covers onCreateView, both branches of the button's click handler that set PREF_SENT to "1" or null, the item click and long-click listeners, mails(), and the dialog builder. The literal 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant therefore gives the same file with the same access mode, but a reader no longer has to decode a magic number. The file does not import android.content.Context yet, so I need to add that import.

Nothing is broken at runtime here. The need is readability and consistency. The same pattern appears in SendMessageActivity, TopTenctivity, ViewUserFragment and AppRater, which uses "apprater" with 0. I want the whole app to use one spelling, so those files change with this one and each gets the Context import where it lacks it. I could pull the repeated lookup into a shared helper, since the same three lines (open prefs, read PREF_USERNAME, read PREF_PASSWORD) recur everywhere. That would touch more files and change their structure, though, and I want this pass to stay mechanical and easy to review. I leave that idea for later.

The other edits in MailFragment are small simplifications with no change in meaning. In mails(), the list is a fresh LinkedList, so calling clear() on it right away does nothing, and I drop the call. The local JsonResponse only aliases json, and in onPostExecute it only aliases result. Passing the original variable to the JSONObject constructor gives the same argument, including the same exception path if the string is null or malformed. The inner task's doInBackground builds stringUrl and result only to return Utils.DownloadText(strings[0]), so it collapses to that single return. The getActivity() == null guard in onPostExecute stays as it is.

In the sibling activities the matching cleanup removes the raw AsyncTask local and the (String) cast. Utils.CheckDb().execute(url).get() can be called directly, which probably means CheckDb is typed to return String. I should confirm that before relying on it, and MailFragment already calls it this way in mails(). Once those locals are gone, the android.os.AsyncTask import in those files is unused and can go. AppRater passes its query as a varargs argument instead of wrapping it in a new String array. TopTenctivity replaces Integer.parseInt("30") with the literal 30.

On edge cases, I am careful not to change anything that happens before or after the cleaned-up lines. The PREF_SENT toggle still writes "1" or null with apply(). The URL building and Uri.encode calls stay untouched. The blocking get() calls stay where they are. I am not fixing the main-thread waits in this pass, because that would change behavior and belongs in its own change. The exceptions thrown by each try block are the same as before, so the existing catch clauses still fit.

A test should show that the behavior is identical. Writing PREF_SENT through one code path and reading it back through another should give the same value. The mail list should still parse a "messages" array into ListMail entries. The count task should still read "Result". A quick check that the app's existing saved username and password are still found after upgrading would confirm that switching to MODE_PRIVATE points at the same preferences file.